Several comments in this game screen class describe the wrong thing. They talk about moving a selection, cards and a hand, menu placement, grid cells with targets, and refreshing music, in places where the code does none of those. The class-level doc for building the menu stack also sits on the method that frees frame sets. This misleads anyone reading the key, layout, settings and menu code. The comments should match what the code does and each doc should be on its own method. Small readability clutter should go too, and behaviour must stay exactly the same.

This is a cleanup pass with no behavioural intent, so my first rule is that every edit must be provably neutral. The code already does what it does. What is wrong is how it reads. Several comments describe the wrong subject, and one Javadoc block is attached to the wrong method.

The misplaced doc is the most confusing. Right now two Javadoc blocks sit back to back above the frame-set freeing method. The first describes building the menu stack from scratch: the splash path, the resume menu or menu 2, the root menu, and menu 7 or 15 for a locked copy. Javadoc only binds the block nearest the declaration, so the menu description is effectively orphaned while enterMenu has no doc at all. The block describes what enterMenu does, since enterMenu opens with the splashActive check and freeImages(1). I'll move it, unchanged, to sit directly above enterMenu. Rewording it is not what this pass is for.

Next come the comments that name the wrong thing. The scrollMode note says the two keys move the selection, but that branch turns the text page, so I'll say that. The popups array is 60 TextLabel objects, so calling them cells with no target is wrong. They are popups that start inactive at the origin with no text. textBoxHeight is computed as 320 minus bottomBarHeight minus 78. With a 48 bar that comes to 194, and that is the dialog text box's height, not a menu position. bonusIconRevealY is a quarter cell below the grid, 34 + 224 + 7 = 265, and it places the incoming-row icons, not cards and a hand. The settings comment names loadStrings as reading the array. I'd rather describe the order of events, that the stored volume is saved and zeroed before the strings are loaded, than name a reader I haven't traced here; that call path still deserves a look. In the volume handler the guarded call is stopAllClips, run when itemValue is 0 and settingsBytes[0] is 0 after the adjustment. So "music is refreshed" is inaccurate: all clips stop.

The rest is mechanical tidying. keyReleased has a redundant pair of outer parentheses around the non-short-circuit OR. I'll drop one pair but keep the single | and both operands exactly as they are, so evaluation is the same. The catch blocks in the run loop use numbered names, exception1 through exception4, that carry no meaning. Each is in its own scope, so all can simply be called exception without clashing. The one in the waitLock wait has a body, but it never refers to the variable by name, so renaming is safe there too. stateFlags[0 + 1801] becomes stateFlags[1801], which is the same index.

The edge cases I need to check are few. The parenthesis change must not turn | into ||, and it must not shift the grouping around code + 50 >= 111. The catch renames must not shadow any outer variable called exception in those methods. A quick read of each surrounding block should confirm that. Moving the Javadoc must not leave a stray comment between the frame-set method's doc and its signature. I'm not touching the repeated scrollMode != 0 test or any arithmetic.

Nothing else in the project needs to change, since no identifier visible outside a method is renamed. For verification, the class should compile and should behave exactly as it does now. The checks that matter are that key release still ignores the same code range, that the menu insertion still reads offset 1801, and that generated Javadoc now shows the menu description on enterMenu rather than on the frame-freeing method.